In the fragment navigation helper, each method that opens a fragment keeps its FragmentTransaction in a local variable named `transition`. This covers the downloaded-material filter, the sticker shop, the gallery and the buy-premium dialog. The name is misleading. In Android a "transition" means an animation, so a reader can easily think these blocks set up animated transitions when they only add a fragment and commit. Rename the local in all four places so it says what it holds. Behaviour must stay exactly as it is: the same container, tags, listeners and commit calls.

Each of the four "show or create" methods follows the same pattern. It asks the FragmentManager for an existing fragment, and if there is none it creates a new one (FilterFragment, StickerShopFragment, GalleryFragment or BuyPremiumDialogFragment). It then calls `fm.beginTransaction()`, adds the fragment to `containerId` with a fixed tag, calls `commitAllowingStateLoss()`, and returns the fragment. In all four the local holding the transaction is called `transition`. The object is a FragmentTransaction, and "transition" already means something else in the fragment API: the animation settings such as setTransition and setCustomAnimations. Anyone reading or extending these methods could fairly wonder whether an animation is being set up. Renaming the local to `transaction` matches its type and the method that produces it.

I could fold the three calls into one chained expression, the way the else branches already do with `activity.getSupportFragmentManager().beginTransaction().show(fragment).commitAllowingStateLoss()`. That would also remove the misleading name. I'd rather not, though. The gallery method depends on its ordering: the comment there says the callback is attached after the transaction call, and only to a new fragment. Keeping the separate statements with a clearer name changes the least and keeps that structure easy to read. I also won't merge the four methods into a shared helper here, because that mixes a rename with a refactor.

The only edge case is scoping. The variable is local to the null-check `if` block in each method, so the rename cannot clash with or shadow anything. The tags "MaterialDownloadedFragment", "ShopFragmentTag", "GalleryFragmentTag" and "BuyPremiumDialogFragment" stay the same, so later lookups by tag still find the same fragments. The gallery callback is still set after the commit call, as before. Nothing outside these method bodies refers to the local, so no other file needs changing.

No new test is strictly needed, since behaviour is unchanged. If tests already exist for this navigator, they should still pass as they are. Such tests would check that a first call adds a fragment under the expected tag, and that a second call shows the existing one rather than adding a duplicate. For the gallery they would also check that the callback goes only onto a newly created fragment.